Visibility calls throughout the Android screens pass bare integers, 8 and 0, instead of the framework's named visibility states. Readers have to remember what the numbers mean, and the code depends on comments to explain them. The goal is for every visibility change to read as "gone" or "visible" at a glance, with behaviour left exactly as it is today.

In BannerTopTeacherHandler, the failure and success cases for the TOP teacher request both call setVisibility(8) on filterContainer. Case 14 hides loadingBar with 8 and shows shareButton with 0. A comment in the handler even exists only to say "0 is View.VISIBLE." The same literal pattern shows up in the teachers-for-adding listeners and the follow-list listeners. Because the magic numbers obscure intent, I'm replacing them with View.GONE and View.VISIBLE. This file doesn't import View yet, so I have to add android.view.View. The constants have the same values, so nothing changes at runtime.

I'm keeping the scope narrow. The getVisibility() == 8 comparisons in the toggle listeners stay as they are for now and may need a later pass. The explanatory comments could go, but leaving them does no harm. A literal 0 passed as a Toast duration means the same as Toast.LENGTH_SHORT, so that one gets the named constant too. There's no behaviour to pin down with a new test. What matters is that each screen still hides and shows the same views in the same cases, and that every touched file compiles with its View import.